Resetting one data table from the admin menu (for example the tree list) does not leave the database in a good state. The other two tables, holding the below-line and outside-line calculation results, should keep their data, and the reset table should come back with only its placeholder row. Admins need to clear one category without losing the others, and tests should guarantee that.

Db_Handler's dataAwal builds the three tables with a plain "create table", with no "if not exists". A reset of one table probably drops that table and then calls dataAwal again. The create statement for either table that still exists then fails. Even if that were avoided, the placeholder inserts carry no id, so they would add a second empty row to the tables that were kept. I'm changing the creates to "create table if not exists" and the placeholder inserts to "INSERT OR IGNORE" with an explicit id 1. That way only the missing table is rebuilt and seeded, and the other two keep their rows. Deleting rows instead of dropping would be another option, but dataAwal is already the shared setup path. Making it idempotent fixes every reset path in one place.

In the admin menu test I want to pin this down directly against Db_Handler. The test saves a tree and results, and inserts a second outside-line row with id 2 so that table has more than its placeholder. It captures rows from the two result tables, runs prosesResetDataPohon, and expects the tree table to be "1||" followed by the unchanged results. It also checks that cari("Mangga") now returns null. Then it resets the other two tables and expects only placeholder rows everywhere. The existing UI loop gets the same final all-placeholders check.